Test doc comments in the session tests open with job codes like "J6/J22", "J7" or "J15". These codes mean nothing to someone reading the test on its own. Each comment should instead start with a plain description of the behaviour the test checks, so the tests read clearly without that outside numbering.

Several Javadoc comments in SessionActionsTest start with a job tag before the description. Examples are "J6/J22 Album action", "J7 Shoot action" and "J15 Emoji packs". The same pattern appears in SessionJobsTest ("J1/J5:", "J4:", "J19:" and others) and in the voice call test's class comment ("J13:"). The tags point to a numbering kept somewhere outside the code. Anyone reading the test has no way to follow them, and they go stale as that list changes. The prose after each tag already says what the test checks.

I will drop only the tag and any colon after it. I will keep the rest of each sentence word for word. Where the tag came before a colon, the next word gets a capital letter so it reads as a sentence. No test code or assertions change, so no new test is needed. I still need to search the other test files for leftover "J" tags so none are missed.